The About screen builds its version stream with a generic wrapper, ChainedObservable, that takes a bare mode number (3) to choose what it does. A reader cannot tell from the call site that the step is meant to drop items that fail a test. The screen should use RxJava's standard filtering operator instead, so the intent is clear and the behaviour is the library's well-known filter semantics.

In the About screen's setup, two steps wrap an upstream in `ChainedObservable(source, fn, 3)`. The first wraps `stateStream` with `valueFunction`, and the second wraps `mappedStream` with `constantFunction`. The trailing 3 selects the behaviour inside a multi-purpose class. The other places being converted alongside this one use the same pattern with different wrapper names (`ZipObserver`, `CallbackSubscriber`, `FilteredStream`, `FilterObservable`), all with mode 3. So mode 3 is most likely "filter by predicate". Keeping a switch-on-int class for this hides the intent and ties every caller to that dispatch.

I'll construct RxJava's `ObservableFilter(source, predicate)` directly with the same upstream and the same function object, and drop the mode argument. The rest of the chain stays as it is: the `ObservableDoOnEach` steps, `PairCombiner` and `AboutCallback`. I'm choosing the library operator over cleaning up `ChainedObservable` because it gives standard semantics. Emissions whose predicate returns false are dropped, and errors and completion pass through.

I still need to check that `FunctionWrapper` with code 23 and `AboutMapper` with code 3 implement `Predicate` and return a boolean for those codes, or the constructor won't accept them. I also need to check that `ChainedObservable` mode 3 really skipped items rather than mapping them. A test should pin down that only values passing the predicate reach the combiner and the version callback. It should also pin down that a rejected value never reaches them, and that errors from `versionSource` still reach `onError`.